The library downloads the backend's resources, such as payment and login server logos, but a host app has no way to learn when that happens. An app that wants to show those logos in its own screens cannot tell when a given file is on disk or when the whole download run is over, or whether it worked. We want host apps to be able to register for these events: one callback per downloaded resource, carrying the resource and its local file, and one when the run ends, carrying a success flag. Apps must also be able to unregister again.

This class already keeps static listener registries for host events: purchase, ticket download, ticket sync and others. Each is held in a CopyOnWriteArrayList, and each has static notifyListener… helpers that loop over the list, for example notifyListenerPurchaseInterrupted. Nothing like this exists for resource downloads. So whatever code fetches the logos has no place to report to, and the host never hears about them.

I am following the existing pattern rather than inventing a separate mechanism such as a broadcast or a callback passed into the downloader. Consistency with the other listener types keeps the public surface predictable. The listener contract is a new public interface with two methods. onResourceDownloaded takes the Resource model, which has an identifier and a url, plus the local File. onResourceDownloadFinished takes a boolean that says whether the run succeeded. I am adding a sResourceDownloadListeners list with add and remove methods. The add method skips the listener if it is already registered, so calling it twice does not lead to double callbacks. Because the list is a CopyOnWriteArrayList, a listener can unregister itself from inside a callback without a ConcurrentModificationException, and notification can run on a background download thread while the UI thread registers listeners. The callbacks run on whatever thread calls notify. Host apps probably need to know that, and it is worth documenting where the public facade exposes this. Removing a listener that was never added is a harmless no-op.

Other work is still needed. The downloader itself has to call notifyListenerResourceDownloaded after each file is written and notifyListenerResourceDownloadFinished once at the end. It must make that final call on the failure path too, with false, so that no listener waits forever. The public TickeosLibrary facade probably needs thin add and remove wrappers that delegate here, the same way the other listener types are exposed. That still needs a look.

Tests should check several things. A registered listener receives each resource and its file in order. The finished callback fires exactly once with the correct success value. Adding the same listener twice yields a single callback. After removal, no callbacks arrive. A listener that removes itself during notification does not break iteration for the others.